The timeline list misbehaves when it scrolls. Creator avatar markers sometimes land on the wrong row after a view is recycled, and the marker is updated from a background thread instead of the UI thread. The line connectors above and below each marker also do not adapt for the first, middle and last entries. Each row should show only its own marker, with connectors that fit its position in the list.

Right now loadMarker starts a new Thread on every bind and blocks on Glide's get() for an 80×80 circle-cropped image. When that returns, it calls holder.timelineView.setMarker straight from the worker thread, and the ic_profile fallback is set the same way in the catch. Touching a view off the main thread is wrong in itself. The other problem is that the holder may already be bound to a different position by the time the load finishes, so a late result overwrites the marker of whatever row the view now shows. My fix is to tag timelineView with the imageUrl when the load starts, post the setMarker call onto the view, and apply it only if the tag still equals that URL. In onBindViewHolder I clear the tag before the marker branch. That way a row that ends up with the communication or note icon drops any pending image result. Cancelling the thread or switching to Glide's into() would be a larger rewrite, and the tag check is enough. An edge case remains: two rows with the same creator URL would accept each other's result, but that image is identical, so it does no harm.

For the connectors, I override getItemViewType to return TimelineView.getTimeLineViewType(position, itemCount). onCreateViewHolder already passes viewType into TimelineViewHolder, probably to initialise the line. A test should fast-scroll with slow image loads and check that every marker matches its row. It should also check the first and last items' line ends.